Callers that reach the interconnect manager through its short accessor `i()` get null instead of the shared manager, so any call on it fails. There is also no way to ask it for the interconnect config of a user's organisation. Callers need the real manager back and a listener that always gets an answer, so screens do not break or wait forever.

Today `i()` returns null and is typed as Object. `getInstance()` already creates the manager lazily into `instance_` and returns it, so `i()` is an alias that lost its body. I'll make `i()` return `getInstance()` with the `InterconnectManager` type. Callers then share one instance and can call methods on it without a cast. Other code calls a config-loading method named `f` with a `UserProfileObject` and a `SimpleEventListener<IInterconnectConfig>`. There is no server client to build it on, so I'll answer at once through `onException("-1", "no server")`. That matches how the accept-friend presenter reports "no server". A listener that is never called would leave the caller waiting. A null listener is skipped, so it cannot crash. `loadInterconnectModel` still returns null and is left alone for now.

A test should check that `i()` and `getInstance()` return the same non-null object. It should also check that `f` calls `onException` exactly once with "-1" and "no server", and that `f` with a null listener throws nothing.